The speech facade holds on to the callback from the last startSpeak call and exposes it through a getter, but no result is reliably delivered through it. It should stop keeping callers' callbacks and only forward speak requests to the plugin, without breaking existing callers.

Right now U8XfVoice stores the IXfCallback passed to startSpeak in a field, but only when xfPlugin is non-null. It hands that field out through getCallback so the plugin side can report a result. Each new call overwrites the previous callback, so overlapping requests lose theirs. The facade also keeps a strong reference to whatever the caller passed in, which is probably often an Activity-bound listener, long after speaking ends. I want the facade to become a pure forwarder: drop the field and the getter, and pass the text, engine type, speed and accent straight to xfPlugin.

I keep the callback parameter on startSpeak so existing call sites still compile, even though it is now ignored. Anything that still calls getCallback, probably in the plugin implementation, needs a look and an update, and I update the class comment to match. A test should check that startSpeak with no plugin returns quietly, and that with a plugin present it forwards the four arguments unchanged and keeps no reference to the callback.